The editor's save flow depends on `MusicType` from the ringtonemaker models package, only to turn the chosen radio button into a ringtone action. The cutter editor should not depend on that package, so those models can change or move without breaking it. Saving must behave exactly as it does now for ringtone, alarm, notification and plain music.

Right now the save path reads the `checkedRadioButtonId` of the `music_type` RadioGroup and maps it to a `MusicType`. The ids are `type_alarm`, `type_notification` and `type_music`, and anything else becomes `RINGTONE`. A second `when` then maps that `MusicType` to a `Constants` ringtone action, with `MUSIC` giving null. A non-null action goes to `RingtoneActions.setFileAsRingtone`. A null action only shows the `editor_saved` toast with the output path. The enum is a pass-through, and it is the only reason this file imports from the ringtonemaker models.

I could add a `MusicType` copy inside the cutter package, but a new type for a single mapping adds nothing. I'll map the radio id straight to the `Constants` value in one `when`. Before dropping the import I still need to confirm nothing else in this file uses `MusicType`. The fallback has to match the old one. An unchecked group or an unknown id still lands in `else` and gives the ringtone action. A test should pin each button to its action: alarm, notification, ringtone by default, and music giving no `RingtoneActions` call but the saved-path toast. Whether other code still needs `MusicType` is a separate question and worth a look later.